The Process and ProcessDefinition models carry fields nobody uses: process name and creator, and definition package, version and name. Loading a process pulls all of them from the database anyway. The models should hold only the identifiers callers need, and the lookup should read only those.

Right now getProcess in ProcessService selects nine columns from processes joined with processdefinitions. These are the process oid, id, name and resourcerequesterid, plus the definition oid, processdefinitionid, packageid, processdefinitionversion and name. It feeds them into the five-argument constructors. I'm trimming Process down to id, processId and processDefinition, and ProcessDefinition down to id and processDefinitionId. I'm also dropping their unused getters, including getId. So the query only needs the two oids and the two string ids, and the result indexes shift to 1 through 4. Leaving the query wide and ignoring the extra columns would compile, but it would keep reading data no one consumes.

Before I drop anything, I still need to check the whole project for callers of getName, getCreator, getPackageId, getVersion or getId on these classes. I also need to check for other places that use the old constructors, such as other queries, tests or JPA mappings. Those probably have to change along with this one. A test should pin down that getProcess returns null for an unknown id. For a known id, it should confirm that getProcessId and getProcessDefinition().getProcessDefinitionId() return the stored values.